The ROM detector classes (MiuiRom, EmuiRom, FlymeRom and the rest, plus their shared RomInfo type) currently sit in a package with an unclear extra "d" segment, com.veltetro.base.d.rom. They should live directly under com.veltetro.base.rom so the package layout is readable and consistent with the rest of the base module. The utility RomInfo class that aggregates these detectors must keep compiling and behaving exactly as before, registering the detectors and reporting the ROM version from the first one that is available.

The utility RomInfo in com.veltetro.base.util imports eleven detector classes from com.veltetro.base.d.rom. It keeps a static list named detectors, typed with the fully qualified com.veltetro.base.d.rom.RomInfo because that interface shares its simple name with the utility class. A static block fills the list, starting with a MiuiRom instance. getRomVersion walks the list and returns getRomVersion from the first detector whose isAvailable is true. The "d" segment in the package name has no clear meaning, and the detectors are moving to com.veltetro.base.rom.

Here the fix is purely a reference update. I change every import to the new package, and I change all three fully qualified mentions of the detector RomInfo: the two in the list declaration and the loop variable in getRomVersion. Importing the detector RomInfo is not an option, because it would clash with this class's own name. Keeping the qualified name, with the existing comment that explains why, is the smallest correct edit. The registration order and the loop logic stay exactly as they are, so the first available detector still decides the result.

The detector classes also need to move, with their package declarations updated. Any other code that references com.veltetro.base.d.rom probably needs the same treatment, so I should search the whole project, including reflection strings and ProGuard or keep rules, for the old package name. A build is the main check. A simple test should confirm that getRomVersion still returns the available detector's version and that the detectors list has the same entries in the same order.